The ad-load result handler for the profile video list doesn't build against the Kotlin view model. It reaches into view-model state that Kotlin keeps private or exposes only through accessors, and it unwraps the ad result in a way that doesn't match how Kotlin hands it over. Loaded ads should insert into the list, and idle banner clicks should be tracked with the right stream code, as intended.

AdLoadResultHandler is a Java Function1 lambda over a Kotlin Result. It casts the incoming value to Result and calls getValue(). It then reads model.viewTags and model.listMode as if they were Java fields. In ProfileVideoViewModel, viewTags and listMode are private, so Java cannot see them. Kotlin properties are compiled to private backing fields, so even after I make them public, Java still has to go through getViewTags() and getListMode(). Reflection or @JvmField would also work, but the getters keep the Kotlin side idiomatic. For the same reason I'm making setPageState and updateVideoItem non-private, and dropping internal on videoListWrapper, since the handler probably needs them. model.adManager and model.cacheTag are still accessed as fields, so they still need a look.

Result is an inline class. When Java sees the lambda argument, it may be the boxed Result or the raw value, and a direct cast is fragile. I'll route it through a shared unboxResult helper in app.coroutines.JavaBridges, which probably still needs to be added or checked. The Result.Failure check must stay intact.

A test should pin down three things: a Failure leaves the list alone, a success inserts at insertPosition, and Idle tracks "createStreamadclick" only when listMode is 0.